The base class for command-line tools is called AbstractCommand2, a name that says nothing about what it is. Every command, the help command and the Cmd launcher refer to it by that name, so reading or extending the tool code is harder than it needs to be. The base class should carry a clear name, and every command should be updated to match.

HelpCommand extends AbstractCommand2. When a command name is given, it looks the command up in Cmd.commands, casts the result to AbstractCommand2, and falls back to itself with an error on stderr if the name is unknown. Its command listing iterates the map entries as Map.Entry<String, AbstractCommand2>. Cmd types its command map, blankTool, registerCommand and runCommand with the same class. So renaming the base class touches every one of these references. It is a mechanical rename, and nothing in the help logic changes.

I am renaming rather than adding an alias subclass. A second name would leave both names in use and confuse things further. Besides HelpCommand, the other commands and their imports need updating: SessionCommand, RunServerCommand, the restore commands, CommandOption's isLegacyMode calls, and probably more. Because the map's value type becomes CommandLine, the cast in HelpCommand stays valid. For testing, the build must compile. I also want the help output to stay the same, both for an unknown command and for the full command listing.